On the "My Topics" list, the empty-list message shows or hides only on some paths. A successful first load that returns no topics does not show it, and one that returns topics does not hide a message left by an earlier failure. Re-running the pagination setup can also stack duplicate load-more scroll listeners, which causes repeated page requests. The message should match the loaded list, and only one load-more listener should ever be active.

In isSuccess, the first-load branch (requestCode == 1) casts the response to MyTopicsData and refills the adapter's list in place. It never touches tvNoRecord, so an empty result shows a blank screen, and a message left by an earlier error probably stays up over a populated list. The fix is to set tvNoRecord's visibility from whether topicsData.getTopics() is empty, before the list is cleared and refilled. Tying it to the response covers both showing and hiding, and TopicActivity needs the same line.

paginationScrollListener sets the layout manager and adds a new EndlessRecyclerViewScrollListener each time it runs. If it runs again, for example on a refresh, the old listeners stay attached and onLoadMore fires more than once per threshold. I am calling clearOnScrollListeners before adding, because the fragment keeps no reference to the old listener that a targeted remove would need. That call is only safe if nothing else adds scroll listeners to rvTopics, which still needs checking. Tests should pin down four things: an empty first page shows the message, a non-empty one hides it after an error, one scroll past the threshold after repeated setup triggers a single load, and TopicActivity behaves the same way.